On the voice input screen, if I speak an item, tap add, and then rotate the phone, the screen forgets that I have unsaved additions. Pressing back afterwards should still ask whether I want to leave, offering to stay, and the list should still show what I added. Right now a rotation can silently lose work that the confirmation prompt exists to protect.

The voice screen probably tracks "something was added since the last save" in an activity field. A rotation recreates the activity and drops that field, so back is handled as if nothing changed. The rows themselves may survive through another path, but the pending-changes marker does not, and the check that decides whether to show the leave prompt reads that marker. The add-list screen probably has the same weakness, since its back-key test now rotates before pressing back. The fix I want is to carry the added state through the saved instance state, or to derive it from the rows against what was first loaded. I don't want a fix that reaches only the back-key path, because both the rows and the flag have to survive recreation.

The test speaks "Tea", taps add, and rotates with AppRun.rotate. It then checks that the rows are still Milk and Tea, which shows the list itself came through. It sends a back key down and expects the latest dialog to be an AlertDialog whose negative button reads "Stay". It also checks that the activity is not finishing. The existing save path, which returns RESULT_OK with the list, should keep working unchanged.